The RTC and RTM tokens the app builds for itself come from our own in-house copies of the token builders. They produce a homegrown "001"-style layout rather than the token versions Agora issues: "006" for RTC and "007" for RTM. We want the app to produce exactly what Agora's reference token builders produce, so that what we send matches what Agora's side expects. The existing behaviour must stay the same: a one-day lifetime, the channel and uid for RTC, the user id for RTM, and no token for an unsupported role. The tests should prove all of this with Agora's own token reader classes.

Today the token code lives under the app's own packages, in `agora.token.media` (`RtcTokenBuilder`, `ByteBuf`, `DynamicKeyUtil`) and `agora.token.rtm` (`RtmTokenBuilder`, `RtmTokenBuilder2`). `AgoraRtcToken`, `AgoraRtmToken`, the generic base class behind them and `RtmEngine` all import from there. The existing test trusts that code completely. It splits a token on a "001" + appId prefix, decodes the rest with our own `ByteBuf`, and checks the signature with our own `DynamicKeyUtil`. So it only proves the code agrees with itself, not that the result is an Agora token.

I want to drop the in-house builders and use Agora's classes, `io.agora.media.RtcTokenBuilder` and `io.agora.rtm.RtmTokenBuilder`/`RtmTokenBuilder2`. That is mostly an import swap in the token classes and in `RtmEngine`. The factories keep their shape because the base class is generic over the builder type. The old `media` and `rtm` packages can then go. I need to check that nothing else still imports them, and that the Agora classes are actually on the classpath for both the app and unit tests. I could patch our copies to emit the newer version prefixes, but that keeps a second implementation we would have to keep matching by hand.

The test has to change with it. The `ByteBuf` round-trip test and the builder-level tests exercised code that will no longer exist, so they go. What matters is what the app's factories return. For RTC, the token should start with "006" followed by the app id. Agora's `AccessToken` should parse it with `fromString`. The signature recomputed with `AccessToken.generateSignature` over the channel and the uid should match. The uid is 0 and is sent as "", so that exact pairing is what I pin. The join-channel privilege should expire roughly 24 hours from now; I allow a 60-second tolerance. For RTM, the token should start with "007". `AccessToken2.parse` should read it. I check the app id, an `expire` of 24 × 3600, an `issueTs` close to now, and the RTM service's user id.

One snag: strings.xml holds placeholders for `agora_private_app_id` and `agora_private_app_certificate`. The old test read whatever was there and compared against it. Agora's readers, though, probably expect a well-formed 32-character hex app id. So the test needs its own real-shaped test values. I wrap the Robolectric application in a `ContextWrapper` whose `Resources` answers those two ids with test constants and defers everything else. That leaves production resources untouched.

The null cases stay pinned. An RTC build with an unrecognised role such as 99 returns null. An RTM build with the user role's value plus one returns null. The RTM role is read the way `RtmEngine.loginRtmServer` reads it, by reflecting the `value` field of `RtmTokenBuilder.Role.Rtm_User`. That keeps the test honest about the calling convention now that the enum comes from Agora's package; I should confirm the field still has that name there.

Edge cases are mostly time-based. The RTC expiry and RTM issue-time checks compare against the wall clock with a 60-second window, which is generous enough for a slow test run. The RTC expiry is read from the privilege map keyed by `kJoinChannel`, not by a hard-coded number, so the test follows whatever key Agora's class defines.